The two nortaro snackbar launch classes, ShowNortaRoMessage and ShowNortaRoSnackbar, each carry their own private copy of the same helper. It casts a suspend scope block to the Function2 that the launch adapter expects. I want one shared definition so the two files can't drift apart.

Today ShowNortaRoMessage and ShowNortaRoSnackbar each delegate their Function2<CoroutineScope, Continuation<Unit>, Any?> implementation to a file-private scopeBlock. That helper takes a suspend lambda over CoroutineScope and does an unchecked cast to the compiled Function2 shape. The two copies are identical, and being private means neither file can see the other's. Any change to the cast or its suppression has to be made twice.

I'll keep the definition in the ShowNortaRoMessage file, widen it from private to internal, and add a short doc comment saying both classes use it. Then I'll delete the private copy in the ShowNortaRoSnackbar file so its delegation resolves to the shared one. Internal is enough because both users are in the same module. Making it public would leak an unchecked-cast helper. I should still check whether anything else in the module already declares a top-level scopeBlock in the same package; the two private copies didn't clash, but an internal one and a private one with the same signature in one package probably would.

Behaviour shouldn't change. A test that launches both classes and sees that each snackbar shows would pin that down.